The personal information screen attaches its collapsing-header listener to the AppBarLayout through an unclear single-letter method call. This is hard to read and fragile against library changes. It should register the listener through the library's public, named API so the header offset behaviour is kept and stays maintainable.

In onCreate, PersonalInformationActivity finds the AppBarLayout with id appbar and hands a new PersonalInfoOffsetListener to a method named just `a`. From the name alone I can't tell what that call does. Given the argument, it is most likely the offset-changed registration, and the listener probably drives the header and toolbar look as the bar collapses. The behaviour should stay exactly as it is. What needs fixing is the call site, which should name the intent and not rely on a cryptic member that may not exist in other builds of the support library.

The fix is to call addOnOffsetChangedListener with the same listener instance. Nothing else in this method needs to move. ProductMainFragment and SharesMainActivity have the same pattern with AppBarLayout, RecyclerView (`g`/`h`) and, in SharesMainActivity, a fragment transaction, and they get the same named-API treatment, except `transaction.k`, which stays as it is. Any other single-letter calls elsewhere in the project still need checking. The code has no tests. A useful check would confirm that scrolling still fires the listener, with the back icon and title changing as the bar collapses and expands.